When a topic column's view is rebuilt, for example after returning to the fragment, the refreshed list stays empty even though the data arrives. Order lists have the same problem. Each newly created list should show its items again after refresh.

The fragment keeps its `adapter` field across view recreation. `findView` builds a fresh `SwipeRefreshListView`, wires the refresh listener, and calls `onRefresh`. When the reply comes in, `case 1` builds the adapter only on the first pass. For `TopicColumnFragment` I take that to mean an `adapter == null` check, and I still need to confirm it in that branch. `OrderListFragment` clearly guards with `adapter == null`. After the view is recreated, the old adapter is still set, so no adapter is ever attached to the new list view. The data goes to an adapter bound to a list view that is gone.

I could call `setAdapter` on every reply. Instead I reset `adapter` to null in `findView`, before `addGetListDataHandler`/`onRefresh`. That keeps the "build once per list view" behaviour and the one-time list-view settings, and the fix stays local. I'll make the same reset in `OrderListFragment` and update both comments to say "for each new list view". A test should recreate the fragment view, deliver a reply, and check that the new list view has an adapter showing the items.